The client reports that iNews servers at version 3.0 or 4.0 are not Unicode, because the check demands a minor version of at least 6 no matter the major version. Any version from 2.6 upward, including 3.x and later, should count as Unicode, so newer servers get correct text handling.

`isUnicode` splits the version on dots and checks each part by position. Case 0 rejects a major below 2, and case 1 then requires a minor of at least 6. That makes "3.6.1" pass, but "3.0" and "4.0" fail, which is wrong because any major above 2 is already newer than 2.6. The smallest fix is in case 0: return true right away when the major is above 2, so the minor check applies only to major version 2. I keep the per-part loop and do not build a general version comparator, because the existing structure handles "2" and "2.x" the way we want. A lone "2" still gives false because major 2 needs a minor part. A non-numeric minor such as "2.x" also still gives false.

I also reword the Javadoc and the inline comment to state the rule as "2.6 and later". The tests keep the current cases and add "3.0" and "4.0" as true, alongside 2.5, 2.6, 3.6.1, "2" and "2.x".